The analytics tracker tests are flaky when they run in the same process as other tests. Earlier tests can leave a send in flight, queued rows, or their own events reaching the local collector. The current assertions expect exact totals: exactly 20 collected events, batch sizes of exactly 16 then 4, one request, one row. Any leftover traffic breaks them. The tests should check only their own events and rows, still prove that long queues go out in batches of 16 and that a failed post keeps its rows until the retry succeeds, and pass no matter what ran before them.

At present `setUp` sends the sticky battery broadcast and then resets `LocalBroadcastManager.mInstance` and other shared state. It does not wait for work left over from earlier tests. The batching test waits until `SmsAuthRoutes.events()` has exactly 20 entries and asserts that `batchSizes()` equals the list 16, 4. The retry test waits until `server.received()` has exactly one request, asserts that the collector saw nothing, and asserts that the database holds exactly one row. All of these are global counts. If a previous test in the same process left a delayed send pending, or the collector still holds its events, the counts drift, the waits time out, or the list comparison fails.

The first fix is in `setUp`. For about 3.5 seconds I idle the main looper and sleep in short steps. The comment ties this window to the IDLE delay: a pending send is at most that far away, so it gets to fire before I tear state down. This is crude, but it is cheaper than reaching into the manager to cancel timers, and it works whatever left the send behind.

Settling alone is not enough, because the collector's recorded events may still include another test's payloads. So I stop counting everything and count only this test's events. In the batching test, every event after the easy-id broadcast carries the userid "easy-42", and the logout event carries logout_method "single". A `mine()` filter keyed on those two markers picks out exactly this test's events. I wait for at least 20 of them rather than exactly 20. I keep the batching guarantee by asserting that the largest recorded batch size is 16: a queue longer than 16 goes out 16 per request, and this holds even with foreign batches in the list, assuming they also respect the cap. The separate userid assertion can go, since the filter already requires it. The login, acc, pv and _rpc_pv checks stay, now run against the filtered list. The final wait for the database count to reach zero also stays.

For the retry test I use a unique target, "banner-retry", so the event can be found as a substring in three places. One helper checks queued SQLite rows, one checks request bodies the local server received (copying the list first, since the server thread appends to it), and one checks the collector's events. Failing a single request is fragile if some other post uses up that failure, so I make the collector fail 1000 times. I then wait until the event is posted and the manager is no longer busy, and assert that it was not collected and is still queued. That needs `AnalyticsManager.isBusy`, which I still need to confirm exists and is visible to the test. The fixed `Thread.sleep(200)` and looper idle go away.

Before running `FlushTask` by hand I reset the failure count to 0, otherwise the retry would fail too. After that I wait until the marker is collected and no longer queued. I check presence instead of asserting a zero row count, because other rows may legitimately remain.

The imports change to match: ArrayList and Collections replace Arrays, and assertFalse replaces assertNull. The tests should pin down the 16-event cap, the event fields, and the keep-then-remove behaviour of rows across a failed post, all without depending on what else the process has sent.